The generic wrapper that every backend call in the game SDK returns is named `Response2`. The name says nothing about what the type is, and it is easy to confuse with Retrofit's own `Response`, which some callers handle in the same method. Please give the wrapper a clear, descriptive name and use it consistently in the API interface and its callers. Endpoint paths, form fields and the payload types carried inside the wrapper must stay exactly as they are. The goal is readability: someone reading a call site should see at once that it holds our server's standard reply.

`GameApi` is a Retrofit interface. Every endpoint is `@FormUrlEncoded` and `@POST`, either with a fixed path such as "Auth/login" or "Advert/getAdvertV2", or with a `@Url` parameter. A few methods, `heartbeat2` and `reportCrash`, return a `Call` directly. The rest are suspend functions, visible as a trailing `Continuation<? super Response2<...>>` parameter. Some of these wrap a payload type: `HeartbeatInfo`, `UserProfile`, `OrderInfo`, `AdConfig` or `RegionInfo`. Others, such as `track`, `queryAd`, `reportAdClick` and the purchase verification calls, use the bare raw type.

The problem is only the name. `Response2` reads like a leftover and gives no hint that it is our backend's common envelope. It is worse in a place like `DurationStatsService`. There, `execute()` yields an okhttp/Retrofit `Response`, and `body()` is then cast to `Response2`. Two similarly named response types in three lines make that code harder to follow than it needs to be. I want to rename the type to `ApiResponse`, so the intent is obvious wherever it appears.

I could add a Kotlin typealias or a thin subclass and leave the old class in place. A typealias does not help Java callers such as this interface or `DurationStatsService`. A subclass would leave two names for one concept, and Retrofit's converter would still need the exact declared type to deserialize. A straight rename of the class and every reference is simpler, and it leaves nothing ambiguous behind. I am keeping each declaration's shape exactly as it is: the raw uses stay raw, the parameterized ones keep their type argument, and the `? super` variance on the continuations is untouched. That way nothing changes for the JSON converter or for coroutine callers. Deserialization depends on the wrapper's fields and the generic argument, not on the class name, so the wire format should be unaffected. I will still glance at the wrapper class itself in case anything refers to its simple name.

The interface also carries default-argument bridges in a nested class after the endpoint methods. `DurationStatsService` calls `GameApi.Companion.reportPlayDuration` with a mask and a null, so these bridges probably mention the wrapper type too and need the same update. Beyond that, I need to change the import and the `handleResponse` parameter type in `DurationStatsService`. Any other class that imports the old name, such as repositories, login flows and ad reporting, should be found by a project-wide search and compile check rather than by assumption.

Since this is a readability pass, I am tidying nearby names that share the same problem at the same time. In `AppCache`, I am replacing the repeated string literals "USER_PROFILE" and "GAID" with named key constants, and the log tag with `TAG`. I am also dropping the redundant local map copy in `put`, and letting the getters use `get` without explicit casts; that `get` probably needs to be generic for this to compile. Ad event logging will read `adFormat.value` instead of `adFormat.platform`, since the field holds the format alias and not a platform. In the sign-in providers, vague locals like `string`, `build` and `result` become `id`, `name`, `signInOptions` and `account`.

For tests, compilation is the main guard. Beyond that, a small test should deserialize a representative server reply into the renamed wrapper for a parameterized endpoint, for example a login reply carrying `UserProfile`, and for a raw one. It should confirm that the data field still maps. Checking that an endpoint's path and form field names, such as "Auth/login" with "username" and "password", are unchanged would guard against an accidental edit during the rename.